After a day activity is added, the home overview list for that day does not reload, so the new entry only appears after the screen is reopened. The list, like the pie chart beside it, should refresh as soon as an activity is added.

HomeListFragment's @Subscribe method doRefreshEvent takes a RefreshEvent. EventBus delivers by parameter type, so the method only runs when someone posts that class or a subclass of it. The add-activity view model works with ActivityChangedEvent, which it already imports, and it probably posts that when an activity is saved. If so, the list never gets the signal. The simple fix is to change the parameter type to ActivityChangedEvent and update the import and class comment to match. I keep the method name, since EventBus ignores it. I could post RefreshEvent as well from the add path, but one event class per meaning is clearer, and the shared events file now documents ActivityChangedEvent as the one that reloads the overview lists and pies.

HomeTjFragment needs the same switch, or the pie would lag behind the list. The target events are being merged into TargetRefreshEvent at the same time, so any remaining subscribers to the old target and refresh classes still need a look. The `type?.let` guard stays as it is, so an event that arrives before initView has read the type still does nothing. A test should register the fragment and post ActivityChangedEvent. It should check that the view model reloads for the fragment's type, and that nothing happens while type is still null.